Error-reason values and the entity and response mappers still live under old package names. Other code now uses the consolidated error and mapper packages, so ActionHandler and its neighbours must move with them, or the build mixes two error vocabularies and falls apart.

ActionHandler imports ErrorReason from the errors package and EntityMapper and ResponseMapper from the mappers package. When a result comes back null, it builds a PeldarexError with reason ErrorReason.Unknown. PeldarexError is being retyped so that its reason property takes ErrorKind from app.error.ui. Once that happens, assigning ErrorReason.Unknown no longer type-checks. The fix is to import ErrorKind and use ErrorKind.Unknown. I considered keeping ErrorReason as an alias, but every caller of PeldarexError should move to the same type. The mapper imports move as well, to app.mapper.EntityMapper and app.dispatch.ResponseMapper.

Other callers have to move in step: the address view model, the postcode and email registration activities, and anything comparing reason against Network. I still need to check whether ErrorType.Message remains valid here, because PeldarexError.type is declared as ErrorSeverity. A test should pin that a null result still throws a PeldarexErrorException whose reason is Unknown and whose message is "Unknown error".